When a download is split into parallel chunks, the chunks' status and progress updates have no parent to go to. The parent download is never made findable by its task id, so its final status never resolves. Progress is not aggregated either. Chunk updates should reach their parent download by task id until it finishes, and no stale entry should be left behind afterward.

CoroutineTask and case 1 of MultiStateSuspendLambda look up the handler for a chunk's updates in dr.w0 under the parent task id. Nothing puts the parallel download there. There are two places in TaskSuspendLambda where a ParallelDownloadRunner becomes ready. One is the resume path, which fills in contentLength from the saved chunks. The other is the fresh path, which assigns runner.chunks and then enqueues each chunk. In both, chunk updates can arrive and find nothing. Now that ParallelDownloadRunner is itself a k23 that completes statusResult, it can be the registered handler directly.

I'll add one small helper and call it at both points. It reads the task id from runner.taskRunner.currentTask(), stores the runner in dr.w0, and removes it when statusResult completes. The removal uses the two-argument remove so it only removes this runner, not a newer download registered under the same id. In the fresh path I register before the chunk loop, so early chunk updates are handled. Tests should start a real download through variant 12. They should check that statusResult completes with complete only once both chunks are complete, and that the entry is then gone. They should also check that a failed chunk carries its exception, and that progress averages across the chunks.